Reports misbehave in two cases. When the report folder setting points at a plain file, creating a report, including the fees report, should write nothing and throw nothing. A bar chart with one series should not name a column that doesn't exist.

Two report paths have edge cases I want fixed and pinned by tests. The first is `createReport`, on both the main object and `FeesObj`. It builds the output file under `glbObj.filepath`. If that path is a plain file rather than a directory, no file can be created there. I suspect the write failure escapes as an exception instead of being handled quietly. Both entry points need the same guard. The test points `filepath` at a temp `.txt` file, calls both methods, and checks that no `fees.html` exists under it and that nothing is thrown.

The second is `get_nd_bar`. With two series, "Paid" and "Due", the output contains `2]);`, which is probably the chart view naming columns up to index 2. With only one series, the rows carry just the name and one value, like `['Asha',250]`, so naming column 2 would point past the data. The view's column list should follow the number of series rather than assume two. The test removes "Due" and checks both the single-value row and the absence of `2]);`. The existing two-series assertions stay, so the normal output is pinned too.